When one CommonRequest instance has two requests in flight, both replies end up at whichever listener was registered last, and the earlier caller never hears back. GetUserIMInfo has the same fault when calls overlap. Screens that fire several requests through a shared instance therefore get lost or misrouted results. Each request's reply, success or failure, should reach the listener passed with that request, however many requests are running on the instance. The class comments that describe the old behaviour need updating to match.

Right now every request method in CommonRequest (getRequestByMap, postRequestByMap, postRequestByJson) begins by writing its listener into the single `listener` field. The network callback later posts a message to the shared `handler`, which probably reads that field to deliver the result. If a second request starts before the first one answers, it overwrites the field, so both replies go to the second listener. GetUserIMInfo has the same flaw through its `requestCallListener` field.

For CommonRequest I want to keep the shared handler's message handling exactly as it is, so the success and failure branches stay in one place. My plan is a small helper, handlerFor(listener). It builds a Handler on the same looper, and its dispatchMessage sets the `listener` field to that request's listener right before it passes the message to the shared handler. Each request method stores this in a local final variable named `handler`. That name shadows the field, so the callback code probably needs no edits, though I should check that every send path inside the callbacks really goes through `handler`. Dispatch runs on one looper, so setting the field and delivering the message happen together and cannot interleave with another request. Carrying the listener in msg.obj would also work, but it would mean changing every place that builds or reads a message.

GetUserIMInfo has no handler, so there I simply drop the field and use the final parameter inside the callback, in the failure path, both result paths and the exception path. Tests: fire two requests on one CommonRequest, each with a listener that records its own name. Sort the results, because arrival order is not fixed, and expect both names. For GetUserIMInfo, send overlapping calls for a known id and an unknown id, and check that each listener gets its own outcome.